Every place that builds a JSON or XML request against the shop API has to remember to wrap its address in the server-URL rewrite. Any call site that forgets sends traffic to the wrong server. The rewrite should happen once, the same way for every request, so call sites can pass the plain endpoint.

Right now `ApiUtils.serverUrl(...)` gets called at each call site. That includes the two synchronous methods in `SyncApiRequest`, the `XmlApiUtil` helpers, and the three JSON senders in `ApiUtils`. The request classes themselves just forward whatever URL they receive to Volley. So correctness depends on every caller remembering the wrapper, and any new caller can quietly skip it. I am moving the `serverUrl` call into the constructors of `JsonRequest` and `XmlRequestWithout`, and probably `XmlRequest` too, which still needs a look. Then callers pass the raw endpoint string, and the wrapping can no longer be skipped.

Each caller has to be unwrapped in the same step. Otherwise the URL would go through `serverUrl` twice, unless that function happens to be idempotent, and I should not count on that. So I am also stripping the wrapper in `SyncApiRequest`, `XmlApiUtil` and `ApiUtils`, and I still need to search the rest of the project for any other `serverUrl` caller. A test should confirm that each request type's final URL equals `serverUrl` applied exactly once to the endpoint passed in.